In the tutorial controller that points a finger at the inspector, the local variable holding the result of `host.getLandscapeView()` is called `appContext` in several methods. That name suggests an application-wide context, but the value is the landscape view, and it is used to get the HUD and the stage. Anyone reading the teardown, positioning, hint-creation or visibility code has to check the type to understand what the variable is. The variable should be named for what it actually holds, everywhere it appears in this class. There should be no change in behaviour.

In this class, four methods each read `host.getLandscapeView()` into a local of type `AppGlView` named `appContext`. These are the listener teardown, the finger-positioning routine, `createHint` and `updateVisibility`. From that local they take the HUD, typed variously as `ValidatedBox`, `LandscapeScreen` or `BaseHudView`, and the `Stage`. Some methods also call `appContext.getHud()` a second time to attach or detach `onViewportLayout`. The name does not match the getter it comes from. A reader seeing `appContext.getHud()` could reasonably wonder whether a different, global HUD is meant, when it is the landscape view's HUD each time.

The fix is to rename the local to `landscapeView` in every one of those methods, so the name matches `getLandscapeView()`. I considered going further. I could turn it into a field, or collapse the duplicate `getHud()` calls, for example `hud` and `viewport` in `updateVisibility` both come from the same getter. Either would change how and when the view is looked up. Caching it in a field could hold a stale reference if the host ever swaps views. I don't know whether it does without checking, so I keep each method fetching fresh. A pure rename keeps the review trivial and carries no risk of changing which listeners get added or removed.

The main thing to get right is completeness and symmetry. `createHint` adds `onLayoutAfter`, `onTemperatureResize`, `onExpandableChange` and `onViewportLayout`. The teardown removes them from the same objects. After the rename, both sides still resolve through `landscapeView.getHud()` and `landscapeView.getStage()`, so the pairing is unchanged. I must not leave any stray `appContext` reference behind; the compiler will catch that since the old name disappears. No other file needs touching, because these are method locals. I should still grep the class to be sure no other method declares `appContext` in a part I haven't edited.

No new test is really warranted for a rename. The existing behaviour is what a test should still hold. After `createHint`, the finger sprite should be on the stage and its visibility set by `updateVisibility`. After teardown, the sprite should be removed and the `onViewportLayout` listener should no longer be registered on the HUD. A clean compile plus those existing checks is enough.